VideosTest clears authorization and download rows by hand in setUp because the app's database singleton outlives each test's app in Robolectric. That cleanup should go away: each test should start from a fresh-process state, like on a device, with no stale global state leaking between tests.

Right now setUp in VideosTest clears the posted event reports, then reaches into DBContent.getInstance().getDatabase(app) and deletes everything from TableAuthorizations and TableDownloads. The comment says why: the database helper is a process-wide singleton that outlives each test's app. That is a workaround for Robolectric running every test in one process. Host.newProcess already drops the static fields a device would lose on a new process, the open database among them. So the per-test deletes are redundant, probably, wherever newProcess runs before each test. That call site still needs a look.

I would rather have one place that models a process restart than per-test table wiping. Wiping hides which state is really process-scoped, and it misses anything outside those two tables. The other static leak I am handling alongside this is GlobalResources.offlineMode. newProcess should reset it to false by reflection so a test that goes offline cannot affect the next one. With the deletes gone, setUp only clears the event reports, so the SQLiteDatabase import has no other use and goes too.

A test should pin down two things. A download or authorization saved in one test must not appear in the next. And offline mode must read false at the start of each test, even after a previous test turned it on.